Test code that needs a server-side user currently repeats the same three-step sign-up against the stub server: register, verify with the server's code, then create a first workspace. Each test helper carries its own hand-rolled HTTP code for this. I want one shared way to make a seeded account and call the server, so the sign-up steps and the request plumbing stop drifting apart between tests.

In this file, seedUser posts to /mibetec-backend/users with first name Ann and last name Lee, reads the returned token, posts it to /mibetec-backend/users/verify together with AppRun.server.verificationCode(email), and then posts the new token to /mibetec-backend/users/workspace with the name "Ann's team". It does this through a private post helper built on HttpURLConnection and Gson's JsonParser. CallRun and ChatRun run the same sequence through their own OkHttp-based call functions, and their request bodies have already diverged. Theirs send language and timeZone and a fixed password, this one sends neither, and their empty-body rule differs too. CallRun adds a body only for POST, while ChatRun adds one for POST or PUT.

I am moving all of this into a shared Accounts object. It gets a single call that sends an empty body for any method except GET, plus a signUp(email, first, password) that returns the authentication token. With that, seedUser becomes one line that passes its own password through, and the private post helper and the URL, HttpURLConnection and Gson imports go away. seedUser does not need the returned token. The workspace name and the other request fields now come from the shared helper and no longer from this file, so I should check that no test here relies on "Ann's team" or on the old fields being absent. A test should pin down that a user made by seedUser can still sign in with the given password and lands in a workspace.